When two files are copied into the app's storage within the same millisecond, and they share a directory, prefix and extension, the second copy overwrites the first, so an attachment can be silently lost. Each copy should land in its own file, even when copies happen close together.

Right now copyUriToFile names its output only from the prefix, System.currentTimeMillis() and the extension, inside a subdirectory of filesDir. The existing comment already admits the flaw: two calls in the same millisecond with the same prefix and extension end up on the same path, and the later stream replaces the earlier one. Whatever is holding the first returned path then reads the wrong bytes.

I'll keep the prefix and timestamp at the start of the name, since they are readable and ordered, and let File.createTempFile add a unique suffix inside dir. It creates the file atomically and guarantees the name is new. That beats a hand-rolled counter or a random suffix, either of which would need its own existence check and would still race. The directory is still created first, and the copy logic stays as it is.

A test should make two copies with the same prefix and extension in quick succession. It should then check that the returned paths differ and that each file holds its own source's bytes.